The face collection screen's house search does not work end to end. Typing a house name should list the matching houses. Tapping a house should replace that list with the house's members. Tapping a member should open the face entering screen for that member and house. Right now this path breaks, and member rows on this screen do nothing when tapped. Staff need this flow to register a household's faces, so it has to work and needs a test that drives it from start to finish.

In FaceCollectActivity, the house_search and house_member_list replies are handled by casting baseBean.getData() straight to HouseSearchResponse and MemberListResponse. The data probably arrives as a generic parsed structure rather than those types, so the cast fails before any row appears. The activity also reaches the views through binding fields such as houseResultsView, memberResultsView, houseRecyclerView and searchEditText. The test will use searchHouseRl, searchMemberRl, searchResultRv, searchMemberResultRv and searchEt, so I'll move the activity to those names; the layout ids still need a look to confirm they match. The search also relies on SearchTextWatcher, HouseItemClickListener, and the two response classes with their item types.

For the reply data, I'd rather round-trip it through Gson into the response class than keep casting. Then it doesn't matter what concrete type the transport hands back. The existing list handling stays as it is: the field is repointed, and the adapter is cleared and filled through addItems, because the adapter holds on to the list it was built with. I'll keep the existing panel rules. A failed search hides only the member panel, and an empty member list leaves both panels unchanged. MemberItemClickListener needs a second constructor that takes the collect activity. On bind, it will attach a click to each member row that starts FaceEnteringActivity with memberId and houseId.

The test should log in, add one member to the account's first house, and type that house's name. It then checks that exactly one house row shows the name and that the house panel is visible. Tapping that row should produce one member and hide the house panel. Tapping the member should open FaceEnteringActivity carrying memberId "41" and the house's id. The member id is put in as a number but read as a string, so the test also pins down how that conversion comes out.